The app drawer builds its list only from launcher activities of every profile. Apps the user has hidden still appear, and the chosen sort order is ignored. The device user's own apps should come from the package-manager query, with hidden apps excluded and the selected order applied. Apps from other profiles should follow, each listed exactly once.

Today `AppListLoader.loadAllApps` and the package lookup in `s00` both call `queryLauncherApps`, which walks every profile from index 0. None of that goes through `od0`. `od0` is where the hidden-app filtering happens, and where the list is sorted by `mode`. The filtered copy replaces the full list, so excluded apps never come back. I'll route both callers through one combined query. It takes the `od0` result for the device user and appends `queryLauncherApps`, which now starts at index 1 so the first profile isn't listed twice. With a single profile that tail is empty. In `s00`, a hidden package will probably no longer be found, so `added` becomes null for it. That needs a look.

Inside `od0`, the sort branches go through `aj.m0` with comparators whose names (`q6`, `r6`, `u6`…) say nothing. I'll use `Collections.sort` with comparators named for what they compare. I'll keep the same `mode` branching and the `size() > 1` guards. I still need to confirm each new comparator orders exactly as its predecessor did, for all three modes on both the filtered and unfiltered paths. Tests should pin down the order per mode, that hidden apps are absent, and that no primary-user app appears twice with one or several profiles.